The empty-CRL generator sets its signature algorithm from a bare, hard-coded OID string with a trailing comment naming it as SHA1withRSA. That is hard to read and easy to mistype. The algorithm should be named through a readable, library-defined identifier, while the CRL stays signed the same way.

Right now EmptyCRLGenerator passes the literal "1.2.840.113549.1.1.5" to crlGenerator.setSignatureAlgorithm. Only the trailing comment says it means SHA1withRSA. A reader has to trust that comment, and a typo in the digits would go unnoticed until signing fails or produces something unexpected. BouncyCastle already exposes this OID as PKCSObjectIdentifiers.sha1WithRSAEncryption. Calling getId() on it gives the same dotted string, so the value handed to the generator is unchanged and so is the output.

I am choosing the library constant over a local string constant or the algorithm name "SHA1withRSA". A local constant would still hold magic digits. I am not sure setSignatureAlgorithm takes a name as well as an OID, so switching to a name could change how it resolves the algorithm. Using the constant only needs an import of PKCSObjectIdentifiers. The old comment becomes redundant and goes. A test should check that the generated CRL's signature algorithm OID still equals 1.2.840.113549.1.1.5.